The volume dialog code uses local names that say the wrong thing. An array of column labels ("Tone Generator", "Text-to-Voice") is called `itemColors`. The text adapter is called `itemType`. A padding value is called `applyPanelMargin`. The dialog callback has cryptic parameter and local names such as `b`, `f` and `str2`. Readers get misled about what these values are. I want the names to match their meaning, with behaviour left exactly as it is.

In VolumeDialogRunnable, the string array passed to ObjectCarouselData holds the two column captions, yet it is named `itemColors`. The comment above it repeats that name. The TextItemAdapter handed to GridViewBuilder.createView is named `itemType`, although it is the object that renders the cells. The value from AppConstants.toPixels(1) goes to setPadding, but it is named `applyPanelMargin`, which sounds like a margin or a method. I rename these to `labels`, `renderer` and `padding`, and I update the comment so it lists `labels` next to itemWidths, initialPositions and initialViews. Every use is a single local reference, so the constructor arguments, their order and the values stay as they are. The background colour, the 75/25 arguments and the non-infinite carousel also stay the same.

The same cleanup goes into ToneVolumeDialog, where `b`, `f` and `str2` become `builder`, `dialog` and `label`. `b` and `f` are overridden method parameters and `str2` is a local inside the listener, so renaming them does not affect the DialogCallback contract. `builder` and `dialog` do not clash with any field or local in those methods. Still, I check that `label` in onCreated does not shadow a field the anonymous listener reads. No test can see a rename. The main check is that the project compiles, and that the dialog still shows both column labels and saves volumes as before.